SignalTask is hard to read and risky to edit because its parameters and locals have meaningless names. The constructors take obj, obj2 and i, and run() uses locals such as yx0Var, ka0Var, sh1Var and str. This matters most for the second constructor, which stores its arguments swapped: its first argument goes into the second field. With positional names a reader has to trace the assignments to notice this. The wanted outcome is names that say what each value is for and make the swap obvious at the signature, with no change in behaviour.

SignalTask is a Runnable whose type field chooses a branch in run() and in toString(). It has two Object fields, first and second. The main constructor stores obj into first, obj2 into second and i into type. The overload that also takes an android.support.v4.media.a_2 marker stores obj into second and obj2 into first. Its doc comment says this in terms of obj and obj2, and the marker does nothing except select that overload. Inside the run() branches, the locals are named after their types: yx0Var, ka0Var, sh1Var, smVar, pm1Var and str. In toString() the jr1 is called jr. None of these names says what role the value plays.

The cause is simply poor naming, and the swapped overload makes it a real hazard. I want the parameter names to match the field each one lands in. The main constructor then reads (first, second, type), and the overload reads (second, first, type, marker). That way the swap is visible at the signature and the body is just this.x = x. I also rewrite the doc comment in those terms. A different option would be to remove the swap by reordering assignments or changing callers. That would change behaviour for every caller of the marker overload, so I keep the semantics exactly as they are and only rename. Parameter names in Java do not affect call sites, so no caller needs to change.

For the locals, I pick names from how each value is used, not from its type. The yx0 taken from engineSlot[0] and wrapped before being pushed onto holder.enginePool becomes engine. The ka0 pulled from u and called via r() becomes listener. The sh1/sm pair in case 4 becomes registry and pinger. The pm1 and String in case 5 become pingTask and url. The jr1 threaded into helper.l in toString() becomes valueHolder. These are my best reading of the roles; the underlying types are unclear, so I keep the names modest.

Nothing else has to change, because no signatures, field names or control flow are touched. A test should confirm that behaviour is preserved. The main constructor should put its first argument in first and its second in second. The marker overload should store them swapped. The type value should pass through unchanged in both. It is also worth checking that toString() output for type 6 is the same as before.